The group detail screen still calls the chat, friend and watch managers by method names those classes no longer use. Other screens are being moved to the managers' current names, and this activity has to follow, or it will not build against them. Behaviour should stay the same after the update. Tapping a member still opens the right detail screen, and clearing history still empties the stored and open chat. Leaving or dissolving the group still removes the chat and stores the selected watch.

Right now this activity uses the manager APIs under their old names. The member click handler asks `friendManager.findFriend` whether the tapped member is a known friend before opening `FriendDetailActivity`. Clearing history goes through `clearGroupMessages`. The removal path calls `deleteGroupChat`, then reads the current watch, writes it back with `setCurrentWatch`, and calls `refreshWatches`. The watch settings, watch detail and friend detail screens are moving to the managers' present names, so these call sites need to move too.

I want the same meaning at each call, not a redesign. The friend check becomes `getFriendList(member.getUserId())` and keeps the `!= null` test. The watch settings screen assigns that same call to a `FriendList`, so it works as a per-user lookup here, though the name is unclear. The message clear and chat delete go to `clearFriendMessages` and `deleteFriendChat`, still passing the group object. I should confirm those accept a group and still act on group conversations. The watch selection becomes `getSelectedWatchId` and `setSelectedWatchId`, followed by `save()`. That last swap is the one I'm least sure of. `refreshWatches` and `save` may not do the same work, so I still need to check that `save` persists the selection the same way.

Tests should confirm three things. Tapping yourself still opens `AccountSettingsActivity`. Tapping a member who is your friend opens `FriendDetailActivity` with the user and friend ids, and anyone else gets the stranger view. Clearing history empties both the stored messages and `ChatActivity.instance`. After leaving, the selected watch id is unchanged and still there after a restart.